The dialog for changing a ticket's man-hours currently opens with the member-chooser layout. Users see the wrong screen when they try to adjust work time. It should show the work-time adjustment layout, and confirming should still pass the chosen weight value back to the caller.

Right now `getLayoutRes` in `ChangeManHourDialog` returns `R.layout.ticket_choose_member`, so the dialog inflates the member picker instead of the work-time adjuster. The fix is to return `R.layout.ticket_adjust_work_time`. `onConfirmClick` reads the weight from `cmlAdjustWeight` through a `getCurrentValue()` call. That widget probably exposes the value as a Kotlin property, so I'll read `currentValue` directly. Several sibling dialogs, such as `InputDialog`, are getting the same kind of layout and accessor corrections at the same time.

The binding parameter is still typed `TicketChooseMemberBinding`. I still need to check that this binding matches the new layout and really contains `cmlAdjustWeight`. Confirm behaviour stays as the comment describes: the callback receives the weight value as a string, not the hour text, and the dialog is not dismissed. A test should check three things: the dialog inflates the adjust-work-time layout, confirm delivers the widget's current value as a string, and the dialog stays open afterwards.